In AssistantApplet's composite configuration-panel building loop, the per-editor panel sits in a variable named `temp`. The name says nothing about what it holds, so the loop is harder to read than it should be. Rename it to describe its role, with behaviour exactly unchanged.

The loop walks the `editorNames` enumeration. For each element that is a String, it asks `configurationPanelWithEditor` for a `ComponentConfigurationPanel`. Any other type gets a message on System.err. If a non-null panel comes back, the loop adds it to `result`, cast to `CompositeComponentConfigurationPanel`. All of this lives in a variable called `temp`. It is reset to null on each pass and then tested for null. The reset matters: it keeps an earlier editor's panel from being added again when the current element is not a String. I am renaming it to `editorPanel`, since it always holds the panel built for one editor name.

This is a pure rename, so the declaration, the reset, the assignment, the null check and the add call must all move together. I will leave the null reset, the cast and the error message exactly as they are. Similar renames are happening in sibling classes, so this follows the same tidy-up. There is no new behaviour to test. Compiling, plus any existing coverage of the composite panel, should be enough to confirm nothing changed.